Some local variables in TestRangActivity have unclear names: `namestr` in `convertCityNames` and `scienceaa` in `extractScienceNames`. The names don't say what the lists hold, which makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In `convertCityNames` I build a list of trimmed city names from the `CityBean` entries, and in `extractScienceNames` I gather each `ScienceBean`'s content. Both accumulate into lists named `namestr` and `scienceaa`, which say nothing about what they hold. I'm renaming them to `cityNames` and `scienceNames`. Each is a method-local variable, so nothing outside its method can reference it. I keep the loops, the `trimRegionName` call and the early `return null` when `scienceList` is empty exactly as they are. Each rename is purely cosmetic.

The same tidy-up applies elsewhere at the same time. In FillVoluntActivity, `news` becomes `provinceNames`. In HttpTask, the `fetch` parameter `uRl` becomes `address`. In ResultCallback, `onConfirm`'s parameter `xx` becomes `result`. A parameter rename doesn't affect callers or implementers. No new test is needed; existing tests for these methods should pass unchanged, and a successful compile confirms every reference was updated.